The composable lambda classes that forward stored arguments to another composable (TransferStatusLambda and several others) each call the changed-flags update through a different, unclearly named local helper: q70.T here, and other names elsewhere. This hides what the call does and scatters one operation across many aliases. The goal is for every such forwarding site to call the Compose runtime's changed-flags update directly and under its real name. Each site should pass exactly the flag value it passes today, so recomposition behaves the same. The class comment should describe the operation by that name too.

In TransferStatusLambda, every kind except 0 forwards its stored arguments to some composable: g80.d, q70.b, zm1.b, yr2.f, or the stored lambda's invoke. The flags value goes through q70.T first. Most kinds pass q70.T(flags | 1). The RowScope kind is the exception: it computes q70.T(flags) | 1, setting the bit after the update, and an inline comment notes this. From the call sites, q70.T appears to be the runtime's updateChangedFlags, but the name says nothing. The related files use RuntimeHelpers.updateChangedFlags, DeleteForeverIcon.changedFlags and DeleteForeverIcon.updateChangedFlags for what looks like the same job. I want all of them to reference androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly.

I could rename q70.T in place or add a project-wide wrapper with a clear name. That would just add one more alias, though, and the other files would still need editing. Calling the runtime function through an import gives one canonical name. q70 stays in use for q70.b in kind 3, so only the T calls move; the class itself remains. Whether q70.T and the other helpers can be removed afterwards depends on whether anything still calls them. That needs a project-wide search before deleting them.

The main risk is changing semantics by accident. I must keep the exact argument expressions. Where the code has updateChangedFlags(flags | 1), the bit stays inside the call. In the RowScope case, | 1 stays outside. Literal arguments in other files, such as 1, 7 and 49, stay as they are. In ScreenContent, the second flag word keeps no | 1. I must also keep the odd but harmless ((Number) changedObj).intValue() calls. The inline comment about ordering should name updateChangedFlags instead of q70.T. The class doc comment needs the same edit so it stays accurate.

Beyond the files already in hand, other forwarding lambdas probably use these aliases too. A search for each helper name should find them, and each one gets the same import and call swap. For tests, I would pin the flag value each kind hands to its target for a few sample inputs. The RowScope kind matters most, because its | 1 ordering differs. With those checks, any slip that moves the bit inside or outside the call would show up as a changed value.